On the fixed-payment detail screen, the amount to pay is shown wrong whenever the due amount or a coupon's face value has cents. Fractions are dropped, so 12.50 shows as "12.00". Also, when the coupon list is hidden, coupon IDs picked earlier stay set. The screen should show the exact amount to two decimals, and it should apply no coupons once the list is hidden.

Right now the method that recomputes the payable amount parses `fixpayOrder.getDueMoney()` and each coupon's `getFaceMoney()` as doubles, then casts each one to int. It sums the coupon values as ints, subtracts them, clamps the result at zero, and shows `calResult + ".00"`. Every fractional part is truncated, and the hardcoded suffix makes that look exact. I'll keep the values as doubles the whole way through and format with `String.format(Locale.US, "%.2f", ...)`. The fixed locale matters: the default locale could give a comma decimal, which then doesn't match the plain `getDueMoney()` text shown on the other path. Rounding to two places at display time is enough here. Any float drift from summing doubles is far below a cent. If the server needs exact cents, BigDecimal would be the stricter choice, but it is probably not needed here. The `<= 0` clamp still applies.

The other issue is in the branch that hides `layoutCouponList`. It resets the displayed money to the due amount but leaves `CouponIDs` as it was, so a later submission could probably still send the stale coupons. Clearing it there keeps the shown amount and the applied coupons in sync. Tests should cover a fractional due amount with no coupons, fractional coupons summed against a fractional due amount, a discount that goes below zero and shows "0.00", and an empty `CouponIDs` after the list is hidden.